The module-info tests in micronaut-email still find module metadata by running `ServiceLoader` over `AbstractMicronautModuleInfo` and calling its plain getters. The module-info API has probably moved on to an interface with a loader and optional-valued accessors. The tests should look modules up through the supported entry point and check the same id, name, version, coordinates and parent relationship, so they keep compiling and keep guarding the generated metadata.

Right now `findsTheModuleInfoByServiceLoading` in `EmailSenderTest` builds a `ServiceLoader` for `AbstractMicronautModuleInfo`, maps each provider through `get`, and filters for `MicronautEmailModuleInfo`. It then reads `getMavenCoordinates().artifactId()` directly and asserts `getParentId()` is null. The module-info library now seems to expose `MicronautModuleInfo` as the type and `MicronautModuleInfoLoader.getAllModules()` as the lookup. It also makes coordinates and the parent id optional, so the old calls either no longer fit or no longer say the same thing. I could keep the `ServiceLoader` route and just change the service type. I would rather use the loader, though, because it is the intended way in and it frees the tests from how service registration works. The sendgrid, mailtrap, mailjet and mailpit tests follow the same pattern, so all of them need the same treatment.

The values the test checks stay as they are: the id `io.micronaut.email:micronaut-email`, the name, version `3.2.0`, and artifactId `micronaut-email`. Coordinates become `getMavenCoordinates().orElseThrow()`, so a missing coordinate fails loudly instead of silently. For the root email module, the null check on the parent turns into `getParentModuleId().isEmpty()` via `assertTrue`. That pins down that the core module has no parent. The child modules instead assert `Optional.of("io.micronaut.email:micronaut-email")`. Once `ServiceLoader` is no longer used, its import goes away.